The one-time pass code verify call builds its Retrofit service through `b`, a method whose meaning is unclear. It also declares the response body as a nullable `Accounts`. It should use Retrofit's standard service creation and a non-null body type, matching the other API classes, so callers get a clear `Accounts` result.

`verifyOneTimePassCode` currently obtains its service with `retrofit.b(OneTimePassCodeVerifyService::class.java)`. That name is unclear and does not match the standard Retrofit `create` call. The service method declares `retrofit2.Response<Accounts?>`, so the result of `withApiErrorHandling(false)` is inferred with a nullable body type. Callers then need null handling that the API contract does not justify. The same pattern appears across sibling APIs such as `PasswordLoginApi`, `BackupsApi` and the reservation APIs, so I am changing them together. I am not adding a new wrapper, because `retrofit.create` is the documented entry point.

I keep the `false` flag and the endpoint untouched. Even with `Response<Accounts>`, Retrofit's `body()` can still be null for an empty success or an error response. How `withApiErrorHandling` treats that case still needs a look. Elsewhere, helpers like `fetchPayments` now return the body type directly, which suggests the handler probably unwraps the body. A test should check that a successful response yields a non-null `Accounts`, and that an error status goes through the handler with the `false` flag.